When saving a cropped background image fails, the app still switches to image-background mode and records a null or stale path. The user ends up with a broken or missing background. A failed save should leave the previous background setting untouched.

Right now onClick in BackgroundSaveClickListener first writes background mode 2 to PreferenceStore and sets activity.background = 2. Only after that does it try to write the cropped bitmap. If that write throws FileNotFoundException or IOException, the catch blocks print the stack trace and carry on. The code then stores destPath, which may still be null, as "backgroundlink", sets activity.linkBg, and calls applyBackground(2, ...). So one failed write persists mode 2 with no valid image behind it.

My fix is to return from both catch blocks and move the mode-2 writes below the try. Then mode 2 and the link are stored together, and only after the file exists. The existing ordering note stays valid: linkBg must be set before applyBackground reads it. AdRegistry.tagTwo still resets at the start, which I am leaving alone. A test should force the write to fail and check that the stored "background" and "backgroundlink" values and activity.background are unchanged. It should also check that a successful save still stores mode 2 with the new path.